In MultiMemberSetup, the local names in the add-members setup are unclear. "whoMap1" and "iterable" say nothing about what they hold. That makes the filtering of contacts for the add-member screen harder to read. Rename them to describe the group-member lookup and the contact list, with no change in behavior.

Today `invoke` turns `group.who` into a hash map keyed by uid and stores it in `whoMap1`. It also turns `cfg.peopleMap` into an array called `iterable`. It then passes `addList` the contacts whose uid is not in that map and whose `status == 0`. The logic is fine, but the names read like placeholders. The trailing "1" suggests there is some other map, and "iterable" describes the type instead of the contents.

I'll rename them to `whoMap` and `people` and leave the filter condition, the `toHashMap`/`toArray` calls and the OK-click wiring exactly as they are. I'm not restructuring, for example by dropping the map in favor of a contains check on `group.who`. That would risk changing lookup semantics and cost, and it goes beyond the goal of readability. Both names are local to `invoke`, so nothing elsewhere refers to them. The existing behavior, including an empty result when everyone is already in the group, should remain identical, and any test should still see the same filtered list.